The cache size updater keeps its reference to the preferences screen in a field named `profileFragment`. The type is `PreferencesFragment`, and what it updates is the "cache" settings summary, so the name says "profile" when the thing is a settings screen. That misleads anyone reading or extending the class. The field and constructor parameter should be named for what they hold, with no change in behavior.

`CacheSizeUpdater` is a Runnable that takes a `PreferencesFragment` and a `Handler`. It reads `appPrefs` from the fragment, computes the used cache size from `app.getCacheDir()` via `PreferencesFragment.folderSize`, and works out a total from `maxCacheSize` (reloaded from the stored key when it is non-positive). It then looks up the "cache" preference on the fragment's preference screen and sets its summary to "used / total". Nothing about a profile is involved. The name `profileFragment` is probably left over from an earlier structure and now misdescribes the field, so I am renaming it to `settingsFragment` everywhere in this class: the field, the constructor parameter and assignment, the `appPrefs` read, and the `getPreferenceScreen()` call.

Because the field is public and final, any other code that reads `profileFragment` directly would break. I still need to check callers. I am told no other code file changes, so presumably only the constructor is used externally, and a parameter rename does not affect callers. No logic changes: the null check on the screen and on the "cache" preference stays as it is. A test is not really needed beyond compiling, though an existing check that the summary reads "used / total" should still pass unchanged.